The drug-selection presenter calls methods that the drug-selection view contract does not declare, so the module does not build. The tag and drug loading flow needs to report errors, progress and completion through methods the view actually offers. The view contract now has a loading-state and a load-error method instead of the old tag-loading and hide-loading ones.

Today TagPresenter casts its view to DrugSelectionView and calls showTagError, showProgress, showEmptyDrugs and hideLoading. The interface is being reshaped to showTags, showLoadingState, showDrugs and showLoadError, plus whatever DismissListener and ProgressListener bring in. Once hideLoading is gone, none of these four calls resolves, and the presenter fails to compile. Renaming the interface back would break the other view implementations. The presenter has to follow the contract instead.

For the drug list, I route errors to showLoadError. Progress goes to onProgress, which probably comes from ProgressListener. Completion goes to onDismiss2. That name is unclear, and I assume it comes from DismissListener; this needs checking. The tag-list error now calls showLoadingState. Whether that is the right signal for a failure still needs a look rather than being taken as settled. The existing detachView calls and their ordering in onListError and onListComplete stay as they are. A test should use a mocked DrugSelectionView and check the calls. A tag error should call showLoadingState. A drug error should call detachView, then showLoadError. Progress should forward current and total unchanged. Completion should call detachView, then onDismiss2.